In the voice question screen, several local variables and callback parameters have names that say nothing about what they hold. A boolean that marks metadata beginning with "null" is called `wow`. The cast host activity is `a`. The recognized text and the error text passed into the conversion callbacks are both `str`, and the simplified recognized text is `tempSimplified`. Anyone reading the answer-checking or permission-error paths has to work out what these hold. They should get descriptive names, and the screen's behaviour must stay exactly as it is. The sibling question fragments get the same cleanup.

The voice question fragment works, but its variable names hide its intent. When it parses item metadata, it computes a flag that is true when `meta` is non-null and starts with "null". If the flag is true, it skips building the `JSONObject`, so point, note and hint keep their defaults. That flag is named `wow`, which tells the reader nothing. I am renaming it `noMetaData` because that is what it signals. I am not rewriting the check itself: the null guard on `meta` and the `startsWith("null")` test stay as they are.

Where points are credited, the activity is cast to `LectureActivity` and held in `a`. The code calls `addTotalPoint(point)`, `addPoint(yourResult ? point : 0)` and `isLastFragment(index)` on it. I am naming it `lectureActivity`. The existing comment already says the null check only covers a missing activity and not a host of another type. This cleanup is not the place to change that, so the cast and the check stay as they are.

The two conversion callback methods both take a parameter named `str`. In `onSuccess` it is the recognized speech, so I am calling it `result`. I am also renaming `tempSimplified` to `resultSimplified` so it sits next to `exampleSimplified` and the comparison reads as example-versus-result. The reduction is unchanged: strip everything that is neither a word character nor whitespace, then remove spaces, then compare with `equalsIgnoreCase`. The comments about ASCII-only `\w` and the empty-Description case still apply. In `onErrorOccured` the parameter is the error text, so `errorMessage` fits. It feeds both the "Insufficient permissions" comparison and the reported exception message. Both uses have to switch to the new name, or the code will not compile. The misspelled method name `onErrorOccured` must stay, because it overrides the callback interface and renaming it would break the override. Parameter names in an override are free to differ from the interface.

A rename can only go wrong by missing an occurrence or by capturing another name. None of the new names clash with fields I can see. `result` might look close to `yourResult`, but it is distinct. Each old name has to disappear entirely inside its scope. The sibling fragments get the same treatment. In the matching fragment, `string` becomes `draggedWord` and the `order` TextView becomes `cellWord`. In word ordering, the loop variable `item` becomes `answer`. In the crossword fragment, `sourceLetter` becomes `slot`, which removes the confusion with the actual source tile `temp`.

No behaviour changes, so no new test is needed. Existing checks should still pass, and a compile is the main guard. If I add anything, it should pin `onSuccess`: a recognized "Two plus three." against the Description "two plus three" sets `yourResult` true. `onErrorOccured` with " insufficient permissions " should take the permission branch. Metadata starting with "null" should leave `point` at 0.